Several things in the EPG manager are wrong. Debug mode never turns on, whatever the debug setting says. The channel replay buffer is meant to hold at most 16 channel lists for late subscribers, but it can grow without limit. Extra programs loaded in batches do not reach the new guide screen's viewport. The DMA channel visibility check reaches through a global app component cast instead of using the profile manager it already has. I want debug mode to follow the setting and the buffer to stay bounded. Batch merges should reach the guide, and DMA filtering should use the manager's own dependencies.

Several separate problems sit in this class, and I want to fix them together because they all concern how the EPG manager wires itself up. In the constructor, the replay subject is built with `ReplaySubject.create(16)`. The comment promises that the subject keeps at most 16 channel lists. As I understand RxJava 1, that factory only sets an initial capacity, and the buffer is still unbounded. `createWithSize(16)` is the factory that actually bounds what is replayed. So I'll switch to it. Late subscribers will still get recent lists, but memory stops growing with every emission.

The debug flag is plainly broken. The constructor casts null to `DebugSettings` and calls `isDebugEnabled()` on it, then throws the result away. It then sets `debugMode = debugEnabled.equals(null)`, which is always false. As a result, debug mode can never be on. The fix is to assign `debugMode` straight from `DebugSettings.isDebugEnabled()`. This only happens inside the `context != null` branch, as it does now, so a manager built without a context keeps its default. I need to confirm that `DebugSettings` resolves to the settings class the rest of the app now uses. The player code imports it from a config settings package, so the import here probably needs the same update.

The batch-load callback currently casts the listener to `EpgDataListener.Handler`. The new guide screen registers a `ViewportOwner` built from the content view's viewport state. What the guide needs is a `ViewportOwner.Updater` to receive merged programs, so the cast and the refresh action must target that type. I'll also wrap the program list with `ChannelEntry.of` before handing it to `EpgRefreshAction`. That means the action's constructor and whatever it calls on the handler have to change to match, and I still need to check that work. The existing guards stay as they are. Nothing is merged when the listener is null or the list is empty, and the `loaded` flag still makes each batch request merge once. The merge also stays posted to the main-thread worker rather than run on the loader thread. One edge case is a listener that is not an Updater: it would now fail the cast. I need to make sure every place that sets the listener passes the new type.

For DMA filtering, the active profile region and the location region come from `AppManager.appComponent`, cast to `AppComponentImpl.ServiceComponentImpl`. That ties the manager to a global and a concrete component class, even though `profileManager` is already injected in the constructor. I'll use `profileManager.getActiveProfileRegion()` and read the region ID from the manager's `config.location`. I need to verify that `config` is populated before filtering runs, because a null there would break channel lists when DMA is enabled. When DMA is off, every channel stays visible.

Two small renames go along with this: the program mapper becomes `ProgramDataExtractor` and the region error handler becomes `ChannelFetchErrorHandler`. Behaviour should stay the same, but those classes need to exist under those names. Tests should pin down four things:
- A late subscriber sees at most the last 16 emitted lists.
- `debugMode` follows the setting in both directions.
- A batch with programs merges exactly once into a `ViewportOwner.Updater`, and not at all without a listener.
- DMA filtering keeps only the channels that `PlaybackPolicy.isAvailableInRegion` accepts for the injected profile's region and the configured location region.